The fuel filter callback should accept the case where no filter is chosen, but the gas-network screens only take a non-null filter. They also call shared helpers, such as decimal rounding, in forms that no longer match the project's utilities. Every gas-network screen needs to compile and behave consistently.

In the favorites fragment, picking a place rounds the latitude and longitude to four decimal places by calling limitDecimalNumbers as a plain function, then runs callFavoritesService. onFilterSelected takes a non-null GroupFilterReq, stores it in filter and queries again. The shared listener contract probably now passes GroupFilterReq?, likely so a cleared filter can come through. An override with a non-null parameter then no longer matches it. The rounding helper is probably now an extension on Double, so the old call form no longer resolves.

I will make the override's parameter nullable and assign it directly. I assume filter is already nullable, but I still need to confirm how callFavoritesService builds its request when filter is null. I will call the rounding as latLng.latitude.limitDecimalNumbers(4) and do the same for longitude. The all-stations and location fragments need the same nullable override. Their makeToast calls and their RetrofitResponse object expressions also need adjusting. A test should check that a null filter still triggers a query and that coordinates are still rounded to four decimals.